When a script reads a progress or vertical progress atom's property 203, or property 0 (which goes through the 203 path), it gets back success with no value. It should get the atom's title, just as it does for 279 and for the per-row getter. As things stand, a script cannot read back a title it set through 203.

In VerticalProgress's non-row getter, 203 falls in with 465 as a successful no-op, so objRetVal is left untouched. The 0/203 dispatch routes through get_ProgProperty(203, ...), so property 0 comes back empty too. Progress's non-row getter has the same 203/465 no-op grouping. Both per-row getters already return getTitle() for 203, so the two overloads disagree, and the comments in each file point out the mismatch. I will move 203 next to 279 in both non-row getters, leave 465 as a no-op, and update the comments so they no longer describe the split.

Tests should open a model containing one titled progress atom of each class, read property 203 and expect the title, then set 203 and read property 0 and expect the new title. That pins down both the read path and the 0→203 routing.